The hero's stats in `PlayerStats` use city-builder names that don't fit this dungeon game. Hit points are stored as `gold`, attack as `food`, defence as `population`, the shop currency as `wood` and the altar currency as `stone`. Anyone reading the battle code or the tests has to translate every line in their head, and that invites mistakes. I want the stats named for what they are: hp, attack, defense, gold and exp. Behaviour must not change: the same starting values, prices, level-up awards, damage and save contents.

Today `PlayerStats` holds `gold` (1000 at start), `food` (10), `population` (3), `level`, `wood` and `stone`, plus skill turns and item flags. The game uses these as a hero sheet. Monster hits lower `gold`, and reaching zero ends the game. The hero's strike is tied to `food`. Damage taken is reduced by `population`. The shop spends `wood` and the altar spends `stone`. The adders (`addGold`, `addFood`, `addPopulation`, `addWood`, `addStone`) and the flooring spenders (`spendGold`, `spendWood`, `spendStone`) carry the same misleading names, and `levelUp`'s comment talks about gold, food and population.

The fix is a rename, but one name collides. `gold` exists now with the meaning HP, and afterwards it has to mean the shop currency that `wood` holds today. A blind search-and-replace in the wrong order would merge the two. So I rename old `gold` to `hp` everywhere first, and only then turn `wood` into `gold`. `food` becomes `attack`, `population` becomes `defense`, and `stone` becomes `exp`. The methods follow: `addHp`, `addAttack`, `addDefense`, `addGold`, `addExp`, and `spendExp`. The current `spendGold` floors HP at zero and is probably what monster damage goes through. That behaviour moves to a new `loseHp`, and `spendGold` keeps its name but now floors the currency, taking over from `spendWood`. I could keep the old names and just add comments, but the tests and the canvas code would still read "food = 20" when they mean attack, so I rename fully instead.

`MinatourCanvas` has to follow. In the altar branch, each 50-`stone` purchase grants food, population or gold, and a 250-`stone` purchase grants a level. These become `exp` checks paying out attack, defense or hp. The wood shop branch changes the same way to `gold`. Every caller of the old `spendGold` needs a look, to decide whether it deducts HP (it moves to `loseHp`) or money. I also need to check the victory reward, the game-over reset and the save/load code that reads these fields.

The save format must not change. The save round-trip test writes fields in a fixed order, and its expected array stays the same. That means the serializer has to write hp where it wrote gold, attack where it wrote food, and so on, keeping every slot in its current position. Otherwise existing saves would load the wrong values.

The tests across the shop, world and battle suites only swap field names; the numbers stay the same. The shop test gives 160 gold and buys three 50-gold upgrades, so attack goes 10 to 25, defense 3 to 18, hp 1000 to 1800, with 10 gold left. A level bought for 250 leads to level 2 with hp 1050, attack 20 and defense 6, because `levelUp` raises the level before computing the HP award of 50 per level above 1. The battle tests pin the strike against monster hp, the dodge that leaves hp untouched, and the later hit of 497 when the monster's attack is 500 against defense 3. Victory should give 10 gold and 5 exp. After game over, hp should be reset to 1000. A few test method names still say wood and stone; they can stay, since only the assertions matter.

Edge cases stay as they are. The adders still don't clamp, so a negative amount can push a stat below zero. HP, gold and exp still floor at zero when spent. The shop and altar purchases still refuse when the balance is short, because each comparison keeps its `>=` against the same price.